This class does not compile right now. The kind 25 branch writes type arguments on state types that probably take none. It reaches internal declarations from other modules. The channel code that uses kind 18 as its undelivered-element callback expects a two-argument call this class lacks. It needs to build and behave as before.

a0_2 dispatches on its integer field d inside invoke. Kind 25 casts p2 to k1_2<*>, checks for o1.p_2<*> and runs the saver from f3.w_2. If k1_2 and o1.p_2 are not generic, which is likely, the star projections are compile errors, so I drop them and keep the same cast and type check. The file also refers to internal members of other modules. A file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER is the simplest fix, and I'd rather not widen the visibility of those declarations.

For kind 18, the channel probably calls a method named d with the element and the cause, not invoke. I add that method and have it forward straight to invoke, so all the logic stays in the when. A function named d next to the property d is legal in Kotlin, but I still need to check that the caller resolves to the function. Tests should pin two things: a kind 18 call through the new method matches invoke, and kind 25 still returns null when the saver returns null.